PopAlgorithm's getRecommendations ignores its n argument. It returns one entry for every item ID, including a fake item 0 and zero-score placeholders for items the user has already rated or that have no positive offset. Predictions can also exceed the rating scale. Callers should get only real, unrated candidates: at most n of them, best first, each within the maximum rating.

Right now getRecommendations fills itemPredList at position i for every item. Item 0 gets a hard-coded ItemPrediction(0, 0, 0). Any item that fails the test (positive num and den, and unrated by the active user per getRatingCached equal to getErrRating) gets a 0 prediction. The whole array is sorted with CompPrediction and returned as is, so n is never used. The score is activeUserAverage plus num[i]/den[i], which has no upper bound and can exceed getMaxRating. Callers then have to strip out the zeros and item 0 themselves, and an out-of-range score can distort the ranking.

I'll fill the array compactly with a running index, only for items that pass the test, and cap each score with Math.min against dataMgr.getMaxRating(). I'll sort only the filled range 0..index and return Arrays.copyOf sized Math.min(index, n). That keeps the existing array and comparator instead of building a new collection. This assumes index is declared earlier in the method and starts at 0, which I still need to check. The header comment and loop comment need rewriting to match. DumbPopAlgorithm has the same shape and gets the same treatment minus the cap, and HortingAlgorithm and SimpleDistributionAlgorithm get similar fixes. Tests should pin down four things: the result length is min(n, eligible count), rated items and item 0 never appear, no score exceeds the maximum rating, and an empty result comes back when nothing qualifies.